The z/OS (ZSeries) navigator is missing alias listings. Right-clicking a schema should offer a way to list the aliases defined in it, and right-clicking a table should list the aliases that point at it. LUW schemas should still get none of these z/OS-only entries. Users need this to find and trace aliases without writing catalog queries by hand.

Today the test that checks the z/OS context menus expects exactly "showJars", "showMQTs" and "showPackages" on a ZSeriesSchema, and "showConstraints", "showMasks" and "showPermissions" on a ZSeriesTable. It also asserts that an LUW schema gets none of them. The new alias listings are contributed elsewhere in the project, by code that still needs a look, and they will change these menus. So this test has to be brought in line, or it will fail against the new contributions.

The schema list gains "showAliases" and the table list gains "showReferencingAliases". Both keep the alphabetical order the existing lists follow, which probably matches how menuItemsFor sorts its output. That is worth confirming so the ordering is not accidental. Each string literal needs its own NON-NLS marker, so both lines grow to four markers. The LUW part of the test stays as it is. That pins down that the new items stay z/OS-only and the schema and table menus contain exactly these entries, with nothing extra.